The layout toggle in the gallery cannot be launched the way the view model launches its other background jobs, because it is only a plain suspend operator with no scope. It should be launchable as a coroutine block that receives a scope, and be constructible from a view model plus completion.

ToggleLayoutCoroutine today is a class with a `suspend operator fun invoke()` taking no arguments. It reads the settings from the view model's `gallerySettingsRepository`, flips `layoutMode` between Grid and List, and saves through `saveAllowedFormats`. Because the class implements no function type, it cannot be passed anywhere that expects a `suspend CoroutineScope.() -> Unit`. My plan is to make it implement `suspend (CoroutineScope) -> Unit` and override `invoke` to take the scope. The toggle body stays as it is, and the scope goes unused.

The other launch sites probably build their blocks from a view model and a continuation, going by the shape of `onScanFolders`. So I add a secondary constructor that takes a `Continuation<*>?`, ignores it, and delegates to the primary constructor. I also need to check whether any caller invokes the old zero-argument `invoke()`, because that call will stop compiling. A test should launch the object in a scope and check that Grid becomes List and List becomes Grid.